The accounts DAO implementation does not build against the real Kotlin and androidx.sqlite libraries. It imports continuation, unit, list, class and SQLite types from a package called unnamed. It also hands each database block to opaque helper classes selected by a byte tag, such as LambdaDispatcher2 with tag 3 or EntityActionFunction with tag 1, so nobody can tell which query a method runs. I want this class to depend only on the genuine library types, with each method plainly tied to the query it executes. Its behaviour must stay exactly as it is: flags, transactions, suspension handling and flows.

Today every suspending method in AccountDao_Impl calls DBUtil.performSuspending with an instance of a helper from the unnamed package, and every flow method calls FlowUtil.createFlow the same way. The helper is an EntityActionFunction, ActionDispatchFunction, DaoQueryLambda, UpdateOrderFunction, SoftDeleteBlock, DaoQueryFunction, DaoActionFunction or LambdaDispatcher2. Each is built from the method's arguments plus a byte, and the byte values are unclear from here. The class already has public static entry points next to the methods: runGetAllAccounts, runGetDeletedAccounts, runGetActiveAccounts, runGetArchivedAccounts, runGetAccountById, runGetAccountByIdDirect and runGetAllAccountsDirect. The helpers probably route to these, but the call sites never say so. The suspension marker and the Unit result also come from unnamed types, and the Companion's getRequiredConverters returns EmptyLists.EMPTY.

The underlying problem is that these types are not the ones Room and Kotlin actually expose. Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, KClass, Unit, SQLiteConnection and SQLiteStatement all have real homes in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.collections, kotlin.reflect, kotlin and androidx.sqlite. I am pointing the imports there and returning EmptyList.INSTANCE from getRequiredConverters.

For the dispatch, I could keep a set of small helper classes and just give them honest names. But the code already suggests the simpler route: the static run methods exist and take a SQLiteConnection. A lambda at each call site, or a method reference such as AccountDao_Impl::runGetAllAccounts where nothing is captured, names the query directly and removes the byte-switch indirection entirely. The captured arguments are the entity, the list, id, balanceMinor, displayOrder, isArchived and the timestamps, all effectively final parameters, so capture is straightforward.

The details I must preserve are the boolean pairs. Writes pass false, true, meaning read-write inside a transaction. One-shot reads pass true, false. Flows pass false along with the accounts table name. Every write must still compare its result against CoroutineSingletons.COROUTINE_SUSPENDED and return the marker unchanged, otherwise returning Unit.INSTANCE. In getAccountById the id.getClass() check has to stay before createFlow, so a null id fails at call time rather than at collection. Argument order also differs between helpers. runGetAccountById and runGetAccountByIdDirect take the connection first. runUpdateBalance takes id first. runUpdateOrder, runSoftDelete and runSetArchived put id after the numeric values. Each lambda must match its helper exactly, or values land in the wrong SQL parameters.

Some write-side helpers are not visible in the parts I am touching: runInsert, runInsertAll, runUpdate, runUpdateBalance, runUpdateOrder, runSoftDelete, runSetArchived and runDeleteAll. I still need to confirm they exist in this class with those signatures, and that they take the real SQLiteConnection. The same cleanup is going into PersonDao_Impl, PlannedPaymentDao_Impl and BudgetDao_Impl, which currently import from unnamed as well. Any other DAO that still imports from unnamed needs the same look, and I should check whether anything still references the helper classes once all the call sites are gone.

Tests should pin down behaviour, not structure. Inserting an account should make it appear in getAllAccounts and getAccountByIdDirect. updateBalance with 5000 should leave 5000 stored whatever the previous value was. softDelete should hide the row from the active reads while getDeletedAccounts still returns it. insertAll should write a list in one transaction. deleteAll should empty the table and trigger a new emission on any open accounts flow. getAccountById with a null id should fail immediately, and getRequiredConverters should return an empty list.